The host environment a phone gives the app is set up differently in each test. The launcher registers the external-storage documents provider and the media store but no primary storage volume. DashboardTest and StatusSaverTest each add the "Internal storage" volume themselves. MediaHost and VideoSplitterTest register only one provider each. When a screen is reached through the launcher, it can lack a volume or provider it would have on a device. Every test, and the launcher, should start from the same complete host, set up in one place.

Right now `AppLauncher.launch` registers `ExternalStorageProvider` and `MediaStoreProvider` through Robolectric and then follows the launcher intent. It never adds a storage volume to `StorageManager`, so the folder picker has no primary volume to open on when a flow starts from the launcher. The volume setup, an emulated primary "Internal storage" volume over `Environment.getExternalStorageDirectory()` that is mounted for `Process.myUserHandle()`, is copied into DashboardTest and StatusSaverTest. MediaHost registers only the documents provider. VideoSplitterTest registers only the media store and carries its own metadata-retriever shadow through `@Config`. It also sets the player duration by hand. Each test describes a slightly different phone.

I'll split the host setup out of `launch` into a public static `host()`. It registers both providers and adds the primary emulated volume through the StorageManager shadow. `launch` will call it and then go on as before. The other tests will call `AppLauncher.host()` in place of their own setup. I'm keeping it in `AppLauncher` rather than a separate helper class because that is where the provider registration already lives and all the tests can reach it. The metadata reader and the player's length move to shadows registered in robolectric.properties for every run, so `host()` doesn't need to handle them. The Javadoc of `host()` should say so.

One thing to watch is whether registering a provider or adding a volume twice in one test causes trouble. `launch` calls `host()`, so a test whose setup already called `host()` and then launches would run it twice. That probably needs a look. The existing Dashboard, StatusSaver, media and VideoSplitter tests should still pass unchanged against the shared host. A launcher-driven run should now find a primary volume where the folder picker opens.